The dashboard misbehaves after its view is recreated, for example when coming back from the back stack. Each new view registers another listener on the view model's selected tab, and these pile up and keep old views referenced. The fifth flow's collector also outlives the view. Separately, when the dashboard opens without a landing navigation instruction, the assignment segment control always shows the third segment instead of the tab that is already selected. Each view should have exactly one listener and one collector, and the segment should match the selected tab.

Right now, in onCreateView, a new BindingDispatcher(viewModel, 21) is added to viewModel.selectedTab with addOnPropertyChangedCallback, and nothing ever removes it. The view model outlives the view, so every recreation adds one more callback, and each one probably keeps the old view alive. I'll keep a reference to the dispatcher in a field and, in onDestroyView, remove it from selectedTab and clear the field, before disposables.clear(). That pairs registration and removal with the view lifecycle. The alternative, registering once in onCreate, doesn't fit here because the dispatcher is probably meant to drive the current view.

collectFifthFlowWhenCreated is started with the fragment's lifecycleScope, while the comment just below says the other collectors use the view lifecycle scope. Since it is launched from onCreateView, each new view probably starts another coroutine that lives until the fragment is gone. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view and matches its neighbours.

The segment selection always maps initialAssignmentTab: 3 becomes 0, 17 becomes 1, and anything else becomes 2. That mapping only makes sense when the value is a navigation instruction. When the LandingActivity.NavigationInstruction argument is missing, the value falls back to viewModel.selectedTab.get(), which is probably already a segment index, so the mapping sends it to 2. I'll apply the mapping only when that argument key is present, not when arguments is null, and otherwise pass the value through unchanged.

Tests should check three things. After recreating the view several times, only one callback is active on selectedTab. The fifth flow is collected only once per view. With no instruction the stored tab is shown, and with an instruction 3 and 17 still select the first and second segments.